When I add a loan disbursement to a cheque from the fund-request list, and its voucher accounting lines can't be read (for example, the credit-line accounting table is unavailable), the disbursement still joins the cheque's documents to pay, with no accounting lines. The error is only printed to the console, so the user never sees it. The result is a cheque that lists a document with nothing behind it in the accounts. The disbursement should be refused with the error shown to the user. Once the lines can be read, adding it should bring the document and its lines in together.

In ListaSolicitudFondosFinanciero, the "Agregar" path builds a beanDocumentos for each selected row. It adds that bean to parent.columnsDocumentosPorPagar first, and only then calls loadCierreCaja(bean) to read the movement's accounting lines into the parent's account list. loadCierreCaja catches SQLException and does System.out.println(e). So when the query fails, the caller keeps going as if it had worked. The document is already on the cheque, no accounting lines come with it, and the user gets no message.

The fix needs two things. First, loadCierreCaja must let the failure out: it should declare throws SQLException and rethrow from its catch, not swallow the error. Second, the caller should read the lines before it adds the document, moving the columnsDocumentosPorPagar.add after loadCierreCaja. Then a failure stops before the document joins. I prefer this to adding a success flag or a return value to loadCierreCaja, because the caller already has a try around the add flow. That flow probably reports SQLExceptions to the user, and the test expecting the error text in App.message() depends on that, so I need to confirm it. Letting the exception travel reuses that reporting.

There is one edge I am less sure of. loadCierreCaja may have added some account lines before it failed partway. That would leave partial lines without a document. In the failure the test forces, the table is missing, so the query fails before any row is read. I'll keep that in mind rather than add rollback logic now. I also need to make sure the other callers of loadCierreCaja, if there are any, now either handle or declare SQLException so the code compiles.

The test sets up a member, a credit line, the line's accounting row, a request, a loan and a fin_sol_fondos disbursement with cheque_emitido 'No'. It opens the disbursement list from the bank admin menu, searches by the unique name and ticks the first row. It then renames fin_lineas_credito_contabilidad so the lines query fails, and presses Agregar. It checks that the shown message mentions that table and that columnsDocumentosPorPagar on the ChequeVoucher is still empty. The rename is undone in a finally block so later tests aren't broken.

After the table is restored, pressing Agregar again should leave exactly one document and one entry in columnsCuentas. That pins down both halves of the behaviour: nothing joins on failure, and the document joins together with its lines on success.